Every analytics post that SendHttpPost makes creates a new HTTP client and never releases its connections. The connections stay open whether the request succeeds or throws. Repeated analytics calls can therefore pile up open sockets and resources. Each call should clean up after itself on every path.

SendHttpPost declares a DefaultHttpClient inside the try block, built with timeout params. It posts the JSON and reads the response. The client's connection manager is never shut down, so each call abandons a client with live connections. On the exception path, the catch only prints the stack trace and leaves the client hanging. The trailing comment says "-1" is returned after an exception or when there is no entity, so the method keeps running past the catch either way.

I'll declare httpClient as null before the try and assign it where it is constructed now. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. Putting the cleanup only at the end of the try would miss the exception path. The null check covers a failure in setting up params before the client exists. Shutting down in finally is fine as long as the response entity is fully read inside the try. I still need to check that for any path that hands back an unconsumed stream. A test should confirm that the connection manager is shut down after a successful post and also after a thrown exception.